The app has no shared, observable notion of whether a user is signed in. UI such as the login prompt, the account page and the "session expired, sign in again" snackbar cannot react to sign-in state changing. Signing in, signing out and loading the stored account should all update one signed-in flag that the rest of the app can observe.

Right now AccountManager keeps the account only in the database. Login replaces the stored account, logout deletes it, and both send ACCOUNT_CHANGED through EventManager. getAccount just reads the first row. Nothing holds a current signed-in value that observers can bind to. DataRepository already appears to be the app-wide holder of LiveData state, since other managers take it. So I will inject it into AccountManager and post to its signedIn value: true after a successful insert on login, false after deleteAll on logout. getAccount will also post whether it found a row, so the flag gets set on startup too, whenever the account is first read. I use postValue because these are suspend functions that may run off the main thread.

The constructor gains a parameter, so the DI wiring and every test that builds AccountManager need to pass a DataRepository. I still need to check that signedIn exists on DataRepository, or add it. An account whose token has expired still counts as signed in. accessToken() returns null for it, which is what drives the re-auth snackbar. Tests should cover the expired-session snackbar opening LoginDialog, and the login popup opening the account page.